In the race list, the banner ad slot at position 4 sometimes stays stuck on its placeholder, or shows the wrong state, after the list has been scrolled or rebuilt. The ad loads, but the visible slot never switches over. When a load finishes or fails, the slot currently on screen should show the ad or the placeholder to match.

The AdView is kept in the companion object, so every RaceItem shares one instance and it is built only on first use. Its AdListener is set inside that one-time setup, and onAdLoaded and onAdFailedToLoad change the visibility of adPlaceholder and adContainer on the `binding` captured when the listener was created. That is the binding from the first bind at position 4. After Groupie rebinds the item, or the list is recreated, the row on screen has a different binding. The callback keeps editing the old, stale views, and the current row stays showing its placeholder.

I want the listener to reach whatever binding is current, not the one it closed over. The simplest fit with the existing design is to store the latest binding in the companion next to adView, as a nullable adBinding. I update it on every bind at position 4, just after making the containers visible, and make the callbacks use safe calls on it. I could rebuild the listener on each bind instead, but keeping a single listener matches how the AdView is handled now.

One edge case: if the item is unbound and adBinding is never cleared, a callback will still touch the last binding, which is harmless. Holding a view binding in a static field can leak it, though, so clearing it on unbind probably deserves a look.

A test should bind the item at position 4, rebind it with a new binding, fire onAdLoaded, and check that the new binding's adContainer is visible and its adPlaceholder is gone.